Tests cannot start a challenge whose level file was never downloaded, because the challenge test helper always writes one. I want tests able to launch a challenge with no level file on disk, so the missing-download path gets covered.

Right now `challenge(code, properties)` always writes `properties` to `level_0_<code>.properties` in the app's files directory. It then builds a `GamePlay` from a `GameActivity` intent carrying the code in the `soldador.com.lockblock.challengecode` extra. There is no way to express "the code is known but the file is absent", and passing null today would probably just fail inside the writer. I could add a second factory for the no-file case, but both would build the same intent. Letting a null `properties` skip the write keeps one entry point. The intent is built the same way either way, so the only difference is whether the file exists. I also need to update the javadoc so it says null means no file.

One edge case is a file left over from an earlier test in the same files directory. That would hide the missing-file case, so whether the directory is reset between tests still needs a look. The tests that use this should check what the game does when the challenge's level file is missing. Existing callers that pass real properties must keep getting the file written exactly as before.